On the tablet reader's Twitter feed panel, if I type a tweet and press post before I've signed in to Twitter, the tweet never really goes out. The sign-in prompt appears, but my message is lost, and nothing tells me the post failed. A tweet typed before signing in should be posted once sign-in completes, and a failed post should say so and keep my text.

In IssueTwitterLayout, pressing post without an access token calls mTwitter.authorize() and then calls postToTwitter straight away, without waiting for authorization to finish. That post runs on a background thread with no credentials yet, so it fails. postToTwitter also clears the comment box immediately on the UI thread. mHandler only reacts to what == 0, so the failure sends message 1, which nothing handles. The user's text disappears without any message. I'll hold the tweet and its input in fields instead of posting them. In the dialog listener's onComplete I'll post them and then clear them. In onError I'll drop them, so a later sign-in can't resend a stale tweet. I'm deferring to onComplete rather than retrying after a delay because onComplete is the point where the token is known to exist.

I'll also pass userInp through as the message obj. That way the handler's failure branch can restore the box and show a "Failed to post to Twitter" toast. The tablet test opens the feed hotspot and types "Read this page" before signing in. It then waits for the "Posted to Twitter" toast and asserts that the server received the text followed by " @" and twitter_comment_postfix.